Resuming a download with resume enabled has no test for the case where the file server ignores the Range request and answers 200 with the whole file. If a partial temp file is left over, the download could append the full body to those stale bytes and end up with a corrupt file. I want a test that shows such a download starts afresh: it should finish with the usual completion code, and the saved file should match the server's file byte for byte.

The existing tests run against a VideoCloudServer that probably honours Range requests, so a resumed download always receives the tail it asks for. Nothing checks what happens when a plain server returns 200 with the full body while a temp file for the item already exists. I need a separate server for this. A small com.sun.net.httpserver.HttpServer on the loopback address with port 0 is enough: it always sends the bytes from server.file("music1.mp3") with status 200. I stop it in a finally block so a failure does not leave it bound.

To set up the resume case, the test needs a database row for the item and a leftover partial file. Today open() keeps TaskConfig in a local variable, so the test cannot build an app.db.DatabaseManager over the same settings. I will move it into a field that open() assigns, which leaves open() otherwise unchanged. The test opens with resume set to true and inserts a MusicItem into table 3, pointing download_url at the plain server and setting file_size to the full length. It then writes 100 zero bytes to the path from Utils2.getTempPath for the target file, which is more robust than guessing the temp naming.

The test should check two things. awaitEnd(111) must report errorCode 60000. The final file in musicDir must equal the full content exactly, which rules out the 100 stale bytes being kept in front of the body. If the download code currently appends regardless of the status, this test will expose it, and the download code would then need a look.